The recommend category strip setup is hard to read and maintain. It calls the list adapter through unreadable member names. It imports helpers and the event bus from packages the rest of the app is moving away from. Other screens, such as the novel detail page, the recommend fragment and the me page, are being moved to readable adapter calls and a shared named event registry. This file should follow, and behaviour must not change: selection styling, margins, the "Recommend_Click" event, and rebinding and scrolling on tap. Otherwise the tap event and the fragment listening for it could end up on different channels.

RecommendSetup is invoked with a BindingAdapter and the category RecyclerView. It registers RecommendCategory against view_item_category. If the type is an interface it uses one registration call, otherwise it writes into a type map. It then installs a bind block that reads the model, styles the row by hasSelect, shows the icon by hasIcon, and sets a 15dp left margin for position 0 and 8dp for the rest. Finally it attaches a click handler to rl_container. Every adapter touch point uses unclear names: I丨L, I丨iL, ll丨L1ii, I1I() and 丨il. The imports point at recyclerview.getBindingAdapter and registry.EventBus.

The need is consistency. Sibling files are switching to addInterfaceType, typePool, onBind, getModel, modelPosition and clickListeners. They also switch to app.recyclerview helpers and NamedRegistry.getOrCreate for named events. RecommendFragment is moving its "Recommend_Click" observer to NamedRegistry.getOrCreate with Int::class.javaObjectType. If this file keeps posting through the old EventBus, it probably posts to a different channel, and the observer would stop hearing taps. So the poster and the observer have to move together. I also need to keep the key string and the boxed Int type identical, so both sides resolve the same entry.

I am choosing a rename in place rather than restructuring. The Modifier.isInterface branch looks redundant for a concrete response class, and I could collapse it into a single addType call like the fragment uses. But that changes registration behaviour, and I can't be sure RecommendCategory stays a class. So I keep both branches and only rename them: addInterfaceType for the interface path and typePool for the map path. I also keep the pair stored in clickListeners with its boolean exactly as it is. I am not changing its meaning here.

Edge cases to preserve are mostly about ordering inside the click handler. The event is posted before category.hasSelect is set. Nothing happens when the tapped item is already selected. lastSelectPosition may be -1 or null when categories is null. notifyItemChanged and smoothScrollToPosition use the tapped position. modelPosition must mean the same as I1I() did, the adapter-relative model position. With headers present, a layout position would be off, so I should confirm the accessor used is the model one. Remaining callers of registry.EventBus and recyclerview.getBindingAdapter elsewhere still need a look. Those packages shouldn't be deleted until nothing references them.

A test should bind a few categories and check the left margins: 15dp at position 0 and 8dp after that. It should then tap an unselected item and assert three things. An observer registered via NamedRegistry.getOrCreate("Recommend_Click", Int::class.javaObjectType) receives that position. The item's hasSelect becomes true. A tap on an already-selected item posts nothing. It's also worth checking that the view type resolves to view_item_category through whichever registration branch runs.